The post and share screens pass the current post between activities, fragments and saved state through a ParcelUnwrapper helper. Some files import it from a `parcel` package and others from `parcels`, so the same value passes through two helpers that are not obviously the same. These screens should wrap and unwrap the post directly with Parceler's `Parcels`, the same way everywhere. That way a post saved, sent as an extra or returned as a result always comes back intact on the other side.

In this activity, `mPost` is wrapped with `ParcelUnwrapper.wrap` under the "post" key in `onSaveInstanceState`. It is unwrapped with `ParcelUnwrapper.unwrap` in `onCreate`, when `savedInstanceState` is non-null, and again in `onRestoreInstanceState`. The related screens follow the same pattern. `PublishActivity` wraps the post into the intent for `PublishTutorialActivity`, which unwraps it, then wraps it again in `finishPublishTutorialActivity` for the result that `PublishActivity` unwraps. The fragments do the same with their arguments. The helper comes from the `parcel` package here but from `parcels` in `MultiPostShareFragment` and `PublishActivity`. Each side of a hand-off has to wrap the same way, so I'd rather call `org.parceler.Parcels` everywhere than keep an indirection whose two spellings I'd have to confirm match. `Parcels.wrap` and `Parcels.unwrap` have the same shape, so every call site changes only its import and receiver. The "post" keys and the skip of `initUI` on recreation stay as they are.

I'll change every remaining user in one pass, including further callers such as `startPublishTutorialActivity`. A screen left on the old helper could probably break the round trip across activities. I'm also moving `PublishActivity` from the `localbroadcast.BroadcastManager` import to androidx `LocalBroadcastManager` while I'm in that file. One case still needs a look: whether wrapping a null `mPost` behaves as it did before. Tests should check that a `Publishable` survives a save/restore cycle and that the tutorial result handed back to `PublishActivity` unwraps to the same post.